Room operations from the room dialog, such as the 1012 request and collecting or uncollecting a room, send the current user's internal user id. The backend wants the user's VV number instead. Every request that identifies the current user should carry the VV number so these operations act on the right account.

RoomOperationHandler builds a parameter list when the user picks either dialog option. In onFirstOperation and onSecondOperation the list starts with fragment.currentUser.getUserId(), followed by room.getRoomId(). In the first case it is posted as message 1012 with the position carried as arg2. In the second it becomes a collect or uncollect request, depending on room.getCollect() == 1. The room id and the ordering stay as they are. Only the identity value is wrong, so the fix is to use currentUser.getVvNum() in both places. I don't want to add a translation layer. The user object already exposes the VV number, and the request code should say plainly which identifier it sends.

The same identifier appears in many other places, so this has to be a sweep rather than one file. That covers room delete confirmation, the visited and collected room lists, the friend room list, the user-level URL, the share and comment ownership checks, and the photos, visitors and shares screens. Any comparison with server-supplied ids, such as spaceUserId, has to switch at the same time, or ownership checks will fail. A test should confirm that the first parameter of the 1012 request and of the collect/uncollect requests equals getVvNum().